The detail activities call helper APIs that no longer exist under the names they use. The error toasts call `ErrorUtil.instance`, and the comment-deletion analytics call `trackDeleteComment`. The recognition group detail screen should compile and behave as before against the current helper and analytics names.

In RecognitionGroupDetailActivity the comment-submit failure path dismisses the progress dialog, logs, and shows a toast built from `ErrorUtil.instance.getErrorMessage(throwable)`. The comment-deletion success path reports `AnalyticProvider.trackDeleteComment(recognitionId, groupId, Integer.parseInt(id))`. The sibling activities (thought, unknown, photo, leaderboard) are moving to `ErrorUtil.INSTANCE.getErrorMessage` and `AnalyticProvider.trackCommentDeleted`. That points to a Kotlin object singleton, exposed to Java as `INSTANCE`, and to a renamed analytics method. I am renaming the call sites to match rather than adding aliases back in the utilities, so that everything uses one name.

The arguments stay exactly the same. `Integer.parseInt(id)` still throws on a non-numeric id, as the existing comment notes, and the `changes |= 1 << 0` flag still marks the comment change. The other call sites to `ErrorUtil` and the analytics method elsewhere still need a look. A build check is the main test, plus one verifying that `trackCommentDeleted` receives the same recognition id, group id and parsed comment id.